The widget's "awaiting data" skeleton is hard to follow because the layout helpers it calls are named after unrelated things. A plain Box is reached through a throw-on-failure helper, a Column through an island-notifier text utility, spacers are called dividers, and a day/night colour pair is described as a gradient. Anyone changing the skeleton is misled about what actually gets drawn. The code should read as ordinary Glance layout, with Box, Column, Spacer, Text, theme, and modifiers named for what they do. The rendered widget and its tap-to-open behaviour must stay exactly the same.

Today the awaiting frame is built from helpers whose names hide their purpose. `GeneralUtils.surface` wraps the content in the theme. `ThrowOnFailureKt.boxContent` is the Box. `IslandTextUtil.withScaffold` is the Column, and `IslandTextUtil.divider` is a Spacer. `WidgetModifiers.wrapModifier` fills the size, `ReflectTypes.backgroundGradient` sets the background from a `ColorPair`, `ModifierExtensions.clickable` and `paddingSymmetric` are the usual modifiers, and `GeneralUtils.sp` makes a text unit. Even the comments go along with the wrong names. One says the title sits between "full-width dividers", and another says the day/night pair is "one gradient". Neither describes what Glance actually draws.

The root cause is naming. The behaviour itself is probably fine. So I want a rename and a regrouping, and no new layout logic. I'll gather the composables under one Glance-named entry point with Box, Column, Spacer, Text and GlanceTheme. Modifiers will go through `WidgetModifiers` as `fillMaxSize`, `fillMaxWidth`, `padding`, `background` and `clickable`. The open-app action will come from Glance's own `actionStartActivity`, and sizes from `TextUnitKt.getSp`. Another option is to keep the old helpers and only add aliases, but then two names exist for every call. `IslandTextUtil` would also go on carrying layout code that has nothing to do with island text. I'd rather strip the Column and Spacer wrappers out of `IslandTextUtil`, so it goes back to being text helpers only.

The main risk is quietly changing what gets drawn. The `$changed` and default masks must not change: 48 for the theme, 384 with defaults 2 for the Box, 3072 with defaults 6 for the Column, and 3072 with 0 for the Text. `withScaffold` read default bits 2 and 4 as "use top/start". The new Column receives 0, 0 with defaults 6, so it has to resolve to the same top/start alignment, and I need to check its default handling matches. Padding keeps 16 horizontal and 0 vertical with mask 2, and the clickable box keeps its 16 all round. The spacers around the title now go through `defaultWeight` on the scope. I need to confirm that the old `fillWidth` already gave a weight and not a literal full width; otherwise the title centring changes. The same goes for the title modifier, which moves from `asTextModifier` to `fillMaxWidth`.

The restart path is untouched. It still falls back to the title "数据未同步" from the original mask, so a restart resolves the same default. The background still takes `WIDGET_FILL_DAY` and `WIDGET_FILL_NIGHT` as one `ColorPair`. I'll only fix the comment to call it a provider, not a gradient.

Removing the layout methods from `IslandTextUtil` breaks every other caller, so they all have to move in the same step. The same step also moves the small today-courses singletons, where the refresh button's Box and its 12sp label are built, and the schedule event item content and renderer. In the renderer the item scope and the open-app action also take real Glance types, `LazyItemScope` and `Action`, in place of unreadable placeholders. Any other file that still calls `withScaffold`, `divider`, `box` or `spacer` needs a look as well.

A test should render the awaiting skeleton and check the composed tree rather than the call names. The root should be a theme wrapping a full-size Box with 16dp padding, clickable with an intent that opens `MainActivity`. Next comes a full-size background Box using the day/night pair, then a Column padded 16 horizontally. Inside the Column the title sits between two weighted spacers as 13sp text with weight 400 and one line. One more case should drop the title and check that "数据未同步" appears.